The goods source list misbehaves in a few ways. When Android re-creates this fragment after a process kill or a configuration change, it cannot be instantiated, because it only has a constructor that takes a Context. When a load-more request fails, the next scroll skips a page, so rows go missing. When a refresh fails, the screen is emptied but the old goods stay in the backing data. The "no more" footer also keeps asking to load again. The list should survive re-creation, page correctly after errors, and stop once everything is loaded.

The fragment keeps its Context in a field that only the Context constructor sets, and it suppresses ValidFragment. The framework re-creates fragments through a public no-argument constructor. So a restored instance either fails to build or ends up with a null context, and getData casts that context to LogisticsActivity. I'll add an empty public constructor and override onAttach to store the attaching Context. That covers both paths without forcing the hosting code to switch to a newInstance pattern. The existing constructor stays for current callers. The class comment needs a small update to say that a re-created instance gets its Context on attach.

In the error callback, the refresh branch clears the adapter but not ls_goods. The list the fragment keeps and the visible rows drift apart, so I'll clear both. The load-more branch only calls stopMore. The page counter was probably incremented before the request, so a failure leaves it one ahead and the retry asks for the next page. Decrementing page there keeps a retry on the same page. I should check where page is incremented to confirm it happens before the request and not only on success. Otherwise the decrement would drift the page number backward.

In onNoMoreShow, calling adapter.resumeMore re-enables loading as soon as the "no more" footer appears, which can loop requests. I'll leave that callback empty. Tests should pin down four things: a restored fragment gets its context in onAttach; after a failed load-more, the retry asks for the same page; a failed refresh empties ls_goods; and no request fires once the no-more footer shows.